The playlist track row's view holder is written against cryptic single-letter names. Its base class is me.a.a.c_2, it reads its item through b(), it binds through a(Object, int), and the track model is com.d.a.c.i, read with calls like h().g().get(0).a(). The shared view holder base and the track model are being moved to readable names across the app, and this class has to follow so it still compiles. The row should look and act exactly as it does now: cover, song title, subtitle, the spoken description, and both tap handlers.

Today TrackViewHolder extends me.a.a.c_2. Its constructor first calls k.b on the inflater and the parent, then calls super with R.layout.item_playlist_track. The row tap handler and the more-button handler both fetch the current item with b(). If it is a com.d.a.c.i, they pass it to the TrackClickListener when one is set. Any other item is ignored. The bind method is named a(Object, int). It checks the data with k.b, and when the data is a track it stores the position and loads the cover through Glide from track.h().g().get(0).a(). It sets the song text from track.b() and the second text from track.h().h().b(). It also builds the content description from the acc_play string, a space, and track.b().

The reason for touching the class is outside it. The base view holder, its item accessor, its bind hook and the track model all get readable names. The item accessor becomes getItem(), the bind hook becomes bind(Object, int), and the model gets getters such as getTitle(), getAlbum(), getImages(), getUrl(), getArtist() and getName(). SpotifyTrackAdapter and YoutubeNowPlayingBinder move to the same names alongside this class. If this holder kept the old references, it would point at types and methods that no longer exist. I also have to drop the two k.b calls that sit ahead of super. Java does not accept statements before the superclass constructor call, so they cannot stay where they are. The k.b check on the data inside bind stays as it is.

I could keep the old names alive by adding thin aliases on the new base class or the model, and leave this file alone. That would spread two vocabularies through the adapters, and the point of the rename would be lost. The other adapters are switching over directly, so I do the same here. I map each old call to its new getter one for one and leave the control flow alone. That means the same instanceof checks, the same null-listener guard, the same Glide crossfade call, and the same string concatenation.

The edge cases stay exactly where they were. Data that is not a track leaves the row and the stored position untouched, both in bind and in the click handlers. The cover still takes the first image entry with get(0), so an empty image list would still throw, just as it does now. The rename should not quietly change that. Because Glide ties each load to the ImageView, a reused row still replaces its earlier request.

Besides this file, the imports and type references in the other adapters and binders that extend the base holder or use the track type have to move together. These include SpotifyTrackAdapter's list and listener signature, and YoutubeNowPlayingBinder's createViewHolder and getItemPosition. Any remaining callers of the old item-position accessor probably need a look too.

A test should bind a track with a known title, artist name and image URL. It should then check the song text, the second text and the content description, which should read as the acc_play string, a space, then the title. It should also bind a non-track object and confirm that the texts stay empty. Finally, it should tap the row and the more button with a track bound and with no listener set, and confirm that the right callback fires or that nothing happens.